The pull-to-refresh activity's message handler compares against bare integers (66, 67) and posts 5 to refresh the list, as does the matching code in the base activity. Nobody can tell what these numbers mean without digging through other files. The handler should use named message codes so its intent is readable and the codes stay consistent across activities.

In onHandleMessage, the switch in BasePullToRefreshActivity branches on 66 for a completed pull-down and 67 for a completed pull-up. Each branch merges entries, may turn off pulling in that direction, and then sends 5. The no-objects path also sends 5 after disabling both directions. The in-code comments even say "message 5", so readers have to learn the number instead of its meaning. I plan to refer to these through named constants: REFRESH_DOWN_SUCCESS, REFRESH_UP_SUCCESS and REFRESH_LIST. This matches the parallel cleanup in BaseActivity's request code, where 0, 3 and 4 become SHOW_PROGRESS, REMOVE_PROGRESS and NETWORK_ERROR.

The constants must keep the exact values 66, 67 and 5. Otherwise senders elsewhere that still post literals would stop matching, so those senders probably need updating to the names as well. Where the constants are declared still needs a look; a shared base class seems likely. Switch labels need compile-time constants, so these must be static final ints. A test should check that a pull-down success and a pull-up success each still lead to the list-refresh message, and that the no-objects path does too.